The profile screen's calls to TicketMasterRow and ProfileScreenRow still use parameter names the row composables are moving away from, such as accessibilityLabel, name, rightSideImageModifier and onTicketMasterClick. Some rows mix old and new names. Every call on the profile screen should use the row components' current parameter names, with the same values as before. The screen must build against the updated components, and each argument's purpose should be clear from its name.

Today ProfileScreenContents passes "profile_account" to TicketMasterRow as accessibilityLabel and the click handler as onTicketMasterClick. The fantasy golf and privacy settings rows pass their titles as name, and fantasy golf also passes its image size as rightSideImageModifier. The labels "profile_account" and "profile" go in as accessibilityLabel. The calls are inconsistent: the feedback row already passes analyticsName but still uses accessibilityLabel. The row components' signatures are probably being renamed, so these call sites have to follow. The old names also suggest a screen-reader meaning for what is really an analytics or image-description value.

I only rename the named arguments and keep every value the same. TicketMasterRow now takes imageDescription and onClick. ProfileScreenRow takes analyticsName, imageModifier and analyticsLabel. I could reorder arguments or switch to positional ones, but named arguments keep the calls readable and leave values and page strings untouched. The fantasy golf navigation lambda and the privacy settings trailing lambda stay as they are. The privacy settings tag-and-page-load behaviour is unaffected because only the argument name changes. Its comment about re-tagging still applies.

Other callers of these two composables probably need the same renames, and I still need to check which ones exist. A test should confirm the profile rows render with the same titles, analytics labels and page values ("profile_account", "profile_feedback"). It should also confirm that tapping the Ticketmaster row still calls onTicketMasterClick and that the fantasy golf row still navigates to its webview route.